The click join points for the close and coupon-layout listeners in ACasherSubmitOrder still name their declaring types as anonymous classes ($2, $3). The listeners are now named nested classes. The signatures should name CloseClickListener and CouponLayoutClickListener, so that whatever reads the join-point metadata sees the class that actually declares onClick.

Each nested listener's initJoinPoints builds a Factory from the listener's own class, CloseClickListener.class or CouponLayoutClickListener.class. But the method signature string passed to makeMethodSig still says "cn.fenvonix.westore.ui.home.casher.order.ACasherSubmitOrder$2" and "$3". So the join point's declaring-type name disagrees with the class the factory was built for. Any aspect or log that matches or reports on the type name would see a class that no longer holds that onClick. The fix is to put the binary nested names, ACasherSubmitOrder$CloseClickListener and ACasherSubmitOrder$CouponLayoutClickListener, into those strings. The modifiers, parameter type, parameter name, return type and line numbers 165 and 173 stay as they are.

I could instead derive the name from the class object at runtime. But keeping literal strings matches how every other listener in the project declares its join points. The same stale-name fix applies in GetGoodsActivity, LotteryActivity, LotteryWinDialogTask, MsgCategoryActivity, CouponExchangeActivity and ForgetPasswordActivity. There, truly anonymous classes keep a $1-style suffix under their new enclosing type. A test should check that clickJoinPoint's signature declaring-type name equals each listener class's getName().